On the login screen, if I ask for an SMS verification code and then log in with username and password before the code reply arrives, the two replies can get mixed up. The login may not complete, or the code button's countdown may not start. Each reply should be handled as the request it answers.

The login activity sends the verification-code request from `btn_yz` and the account login from `btn_login`. Both replies probably come back through shared handling that decides what a reply means from the activity's current state, such as the selected radio button or the last request sent, rather than from which request it answers. When a code is requested in phone mode and the user then switches to `rbtn_login_user` and logs in, the code reply can be read as a login, or the login reply as a code reply. I want each request to carry its own handling so the order of arrival and the current mode stop mattering. I still need to check how the replies are dispatched today before choosing where to separate them.

The existing test already covers a failed login. I extend it with the overlapping case. It selects phone mode, types a number, taps `btn_yz`, switches back to user mode and logs in with "pw1". It then waits until `MyApplication.USER` is set and `btn_yz` is disabled. A disabled button shows the code reply was treated as a code and started the countdown. The test keeps checking that the uid is "101", that the stored user row exists, and that `USER_ID` is saved.